Delete, duplicate, continue, stop, start and copy in the calendar item's contextual menu each close the menu as soon as they are tapped, and only then hand the time entry work on. The time entry handling now runs on the contextual menu's own slice of the calendar state, and that slice exists only while an item is selected. Closing the menu first would leave that work with no menu state to act on. The menu should stay open until the time entry action is handed off, and close right then.

Today each data-changing branch of ContextualMenuReducer (DeleteTapped, DuplicateTapped, ContinueTapped, StopTapped, StartTapped, CopyTapped) does the same three things. It reads and checks the current item, calls state.dismiss(), and then returns an effect from dispatch with the matching TimeEntryAction. The ContextualAction.TimeEntryAction case does nothing and returns emptyList(), because a separate time entry reducer handles those actions.

That split is changing. The module now decorates the contextual menu reducer with TimeEntryReducer, and the result is optionally pulled back onto ContextualMenuState. That state comes from fromCalendarState, which exists only while a single item is selected. So the time entry reducer runs on the menu's slice, probably right after this reducer and on the same state. If a tap dismisses the menu before the TimeEntryAction comes back through, the slice may already be gone when the time entry work needs it. The early dismiss is the cause.

One option is to keep dismissing in each tap branch and let the time entry reducer re-open or tolerate a missing slice, but that spreads the problem around. A simpler fix is to close the menu at the moment of hand-off, in one place. The tap branches keep their checks and their dispatch but no longer call state.dismiss(). The ContextualAction.TimeEntryAction case calls state.dismiss() and still returns emptyList(), so there is one point where the menu closes, and every action that goes through dispatch is covered. I am trusting the decorator's ordering here. When the decorating time entry reducer runs after this case, it still works on the same state, and I need to check in decorateWith exactly what it sees after dismiss. The class comment and the comment on that case should describe the new timing.

On edge cases: the checks that throw (requirePersisted, requireNotRunning, and the isComplete check on StopTapped) already run before any dismiss. A rejected action therefore leaves the menu open, as it did before. EditTapped does its own thing and returns emptyList(), so it is unaffected. Any TimeEntryAction that reaches this reducer will now close the menu, not only those it dispatched itself. That seems right, but I should confirm nothing else sends time entry actions into the menu while it should stay open. StartTapped and CopyTapped read state.currentState() to find the item, and they still do so with the menu intact.

Tests should pin down two things. Tapping delete, duplicate, continue, stop, start or copy leaves the menu state in place and returns exactly one effect carrying the expected time entry action: the first id for delete, the last id for continue, and sharedWith for stop. Feeding a ContextualAction.TimeEntryAction dismisses the menu and returns no effects. A test through the combined calendar reducer should also check that the time entry work really happens and that the menu ends up closed.